The app-open ad currently shows every time the app comes back to the foreground from the background, which gets intrusive. It should instead show when the app is launched again, with the intro or home screen opening after the ad, and not on a return from the background.

Today EntryActivity waits for BaseActivity to prepare the database, picks either the intro (until entryPassed is set) or HandmKings with the "Ref" "Splash" extra, then calls startActivity and finish straight away. The ad is probably still tied to the return-to-foreground path, so it appears on every resume from the background. I want the launcher to own the moment: when BibleApplication.adControllerCreated is true, I call showInterstitial on the application with a callback that starts the chosen screen and finishes. Otherwise navigation stays immediate, so a cold start without the ad controller is not blocked.

The foreground trigger also needs to stop firing. Clearing BibleApplication.splashEnabled in BaseActivity.onPause is part of that. How showInterstitial behaves when no ad is loaded still needs a look, because the callback must always run. The test should go through EntryActivity on the second start and expect exactly one more show. A background and restore cycle afterward should add none.